The day strip in the record views is hard-wired to 2025. Once the selected day falls outside that year, the strip no longer shows it: no later day appears, and the selected cell is clamped to the ends of 2025. The strip should lay out the weeks of the selected day's year, leap years included, so the week around today always shows.

Right now `RecordAllVM.calculateDay` builds the strip from 1 January 2025. It takes the weekday offset from `Utils.getWeekOfMonthBegin(2025, 0)`, assumes 365 days for the week count, and clamps the index to `offset + 364`. Any selected time in another year gets clamped to the first or last cell of 2025. `HomeDayAdapter` likewise draws a fixed 2025, so the two agree only by accident. I'll take the year from `selectTime` through a Calendar and use `getActualMaximum(DAY_OF_YEAR)` for the day count, so a 366-day year gets the right number of weeks and a valid last index.

The adapter has to draw the same year, so its hard-coded `year = 2025` needs to come from `selectTime` as well. `HomeDetailVM.calculateDay` has the same 2025 constant and needs the same fix. It keeps its fixed 53-week count, which I'm leaving alone. A test should check that the strip shows the seven day-of-month numbers from three days before to three days after today, whatever the current year.